The app has no hands-free controls. When I'm walking or the phone is in a pocket, I have to wake the screen to shuffle or to skip a song. I want two opt-in gestures, each turned on by its own setting and off by default. Shaking the phone should turn on shuffle. Long-pressing a volume key should skip a track. A short press must still change the volume as usual. With the settings off, nothing should differ: the phone's sensors are not listened to and the volume keys behave normally. Both switches should take effect right away, without a restart.

Right now the activity under test ties playback to the UI only through taps and drags. The mini player plays, pauses, skips on a swipe, stops on a pull down and opens the full player. Back closes the player and then the detail stack, and the theme follows the saved mode. Nothing listens to the accelerometer, and the activity does nothing special with volume keys. So a user who wants shuffle or skip has to look at the screen. The need is two gestures behind preferences, which I'll expose as `Graph.prefs.shakeToShuffle` and `Graph.prefs.volumeKeySkip`.

For the shake I want a sensor listener on the accelerometer, registered only while the switch is on. If I registered it all the time and checked the pref inside the callback, the switch would still cost battery. It would also make the "no listener when off" promise untestable. So registration should react to the pref changing, probably by collecting a flow of it in the activity's lifecycle. When the reading's magnitude passes a shake threshold, the listener sets shuffle on the player. The threshold has to sit well above gravity alone so a phone lying still never fires it. The test's shake of about 28, 4, 9.8 m/s² needs to clear it comfortably.

For the volume key, the tempting route is to intercept every volume key down in dispatchKeyEvent and skip on it. That kills ordinary volume control, so I can't do that. Instead I'll let the first down through to adjust the stream volume myself, and keep tracking the key. When a repeat arrives with FLAG_LONG_PRESS, I skip to the next song and swallow the matching up. One edge case matters here. The short press must raise the volume exactly once. The long press must not raise it a second time on its repeat or its up. In the test the volume goes from 5 to 6 on the short press and stays 6 after the long one. That rules out both double-adjusting and letting the system handle the repeat. When the switch is off, every key event goes straight to super. An off switch should also leave the system's own long-press behaviour alone.

Beyond the activity, the prefs object needs the two boolean settings with change notification. The settings screen needs switches for them, and the player needs shuffle and skip calls reachable from the activity. I'll check that `Graph.player.ui` exposes a shuffle flag. The test waits on `ui.value.shuffle` as well as checking `exo.shuffleModeEnabled`.

The test should pin down both states in one run. With the switches off, a long volume-up press and a shake leave song "local:a" playing with shuffle off. The sensor manager's listener list must be empty too. After both switches are flipped on the UI thread, a listener appears. A short volume-up press goes 5 to 6 without skipping. A long press moves to "local:b" and the volume stays at 6. Finally a shake turns shuffle on. I'll use Robolectric's ShadowSensor and SensorEventBuilder to add an accelerometer and feed it events. Key events go through `dispatchKeyEvent` with explicit event times and the long-press flag. To keep the player from running past the first song early, a message on the playback looper holds at 500 ms on the existing latch.

I'll also update the file header so it states the new behaviour. With their switches on, a shake shuffles and a long press of a volume key skips. The other test imports it needs are assertFalse, shadowOf, AudioManager, SensorManager, Sensor and KeyEvent.